The record-control test seeds its safety-index entry by posting a security-index set directly to the data-center endpoint. A user's safety indicators really come from a lab check (化验) record. The test should seed that way, so the 2024-04-02 edit case checks the real path.

Today the test posts two entries to /dc/datacenterinforset/. The first is a kekongweixianyinsu entry dated 2024-04-01. The second is a securityindex entry dated 2024-04-02 with a gpt value. The cases then open seeSafetyIndex at 2024-04-02, change 谷丙转氨酶 to 42 and expect 修改可控安全因素成功. Writing the security index straight in skips how such a date probably shows up for a real user, which is by recording a lab check. So the test could pass while the real path is broken.

I will keep the controllable-risk seed as it is. For the safety index, I will post to /api/mediacal/ with the uid read through PreferenceUtils.getPrefInt, using type 2 and rtime 2024-04-02. The case table stays unchanged, so the test still pins that the safety-index page lists that date and saves the edit. I still need to confirm that type 2 means a lab check, and that a missing uid (default 0) fails loudly rather than quietly.